When a player head is turned into a plushie, the head is removed on the server but keeps showing for the player until the chunk is reloaded or the block is clicked again. The head should disappear on screen right away, so the conversion looks clean.

In this handler I swap the head's position to dirt and then to air with the level's set-block call, play the zip sound and cancel the event. Both set-block calls pass flag 1, which in Minecraft's block-update flags probably means only "notify neighbours" and not "send to clients". So the server ends up with air and the block entity gone, but the client is never told. It keeps rendering a ghost head that only clears when the chunk is resent or the position is re-synced.

The fix I want is on the final placement only. The air call gets flag 3, neighbour update plus client sync, so the last state clients receive is air. The intermediate dirt call can keep flag 1. The player never needs to see dirt, and syncing it would just send an extra packet. A test should convert a head and check that the client shows air immediately, with no leftover head visible and the sound still playing.